The Robolectric app host runs the app on whatever default screen the test environment supplies, which does not look like a real phone. Layouts and screenshots produced during these runs can therefore differ from what users see. The host should render the app on a typical phone-sized screen.

AppHost runs under RobolectricTestRunner with native graphics mode and loads the app, waiting up to LOAD_MS (default 15000, overridable through app.loadMs). Nothing in the class sets the device configuration, so the screen width and height are whatever Robolectric falls back to by default. With native rendering, that size decides how views are laid out and drawn. An unrealistic size probably means layouts and any captured images do not match a phone.

I want to fix the size at the class level with a Config qualifier string of w360dp-h780dp, which is a common phone size, and note that in a short comment. A class annotation applies to every test in the host, so no setup code has to resize the display. A global robolectric.properties file would also work, but it would reach other test classes too, so I prefer keeping the setting on AppHost. The only other change is importing Config. A check should confirm that the display metrics during a run report a width of 360dp and a height of 780dp.